The SVGA load callbacks, such as AvatarBannerListener, are written against in-project types: CompletionListener, MovieAsset and SvgaDrawable. Meanwhile the views they drive are already the svgaplayer library's SVGAImageView. These callbacks should plug straight into the svgaplayer library's parser completion callback, video entity and drawable. Then loaded animations reach the image views through the library's own API, with no parallel local types.

AvatarBannerListener implements the project's CompletionListener. Its onComplete receives a MovieAsset. In both branches of its switch on type it registers avatar values and optional banner text on a saver, wraps the asset in a SvgaDrawable built with that saver, sets it on the view and starts the animation. The views are already the library's SVGAImageView. The local listener, asset and drawable types duplicate what the svgaplayer library provides. I want the callback to be the library's SVGAParser.ParseCompletion, so parser calls can take it directly.

I'll keep the class and its logic intact. I'll only switch the implemented interface to SVGAParser.ParseCompletion, change the onComplete parameter to SVGAVideoEntity, and construct SVGADrawable with the same saver arguments. The comment about building the drawable after all dynamic entries are set still holds, since ordering is unchanged. The same swap applies to every other implementer: SvgaDrawableLoader, SvgaImageLoader, MultiTargetHandler, SvgaLoadCallback, SvgaLoadCallback3 and TypedCallback. Otherwise they would still implement the old interface. SvgaLoadCallback3 stores the entity on the dialog's onCloseCallback, so that field's type probably needs a look. The saver types passed as the second drawable argument, such as AvatarSaver, must be acceptable to the library's SVGADrawable constructor; I should check what they are. Call sites that hand these listeners to a parser also need a look. A test should confirm that a parsed entity reaches the view as an SVGADrawable, with the banner text and avatar entries applied, and that startAnimation runs.